The best score per topic is kept in test_result.txt as integers joined by "#". Two places parse it today: the main screen, to show scores, and the testing screen, to merge a new result before writing the file back. Each has its own copy of the parsing and its own handling of bad or mismatched files. The two copies can drift apart, so the screens may disagree about what the file holds. There should be one shared way of reading the stored scores, with both screens getting the same results for the same file.

Right now MainActivity's onCreate builds topicResults inline. It opens test_result.txt, reads it in one go, and splits it on "#". If the number of parts differs from topics.length it sets every entry to 0. Otherwise it parses each part, and any exception, such as a missing file or a non-number, also sets every score to 0. TestingActivity.saveBestResult repeats nearly the same logic with its own FileInputStream and topic count from R.array.slider_items, then takes the max for topicNum and writes the joined string back. The two copies behave alike today, but nothing keeps them that way, and the writer's doc comment has to restate the reader's rules.

I'll move the reading into a public static method on MainActivity that takes a Context and the topic array and returns the int array. Static is needed because TestingActivity has no MainActivity instance. Taking a Context lets each activity pass itself for openFileInput. A separate helper class would also work, but keeping it next to the screen that documents the format is the smallest step. The parsing stays as it is: a count mismatch or any exception gives all zeros, and a partial parse followed by a failure is still reset to zeros by the catch. onCreate just assigns the result to topicResults.

In TestingActivity I'll call the new method with the slider_items array and drop the now-unused FileInputStream import. The local topics count goes away, so the write loop bounds on results.length, which has the same length. The doc comment should point at the shared reader. A test should pin down four things: "3#0#7" with three topics gives those values, a wrong count or a non-number gives zeros, a missing file gives zeros, and a save followed by a read round-trips.